When I publish a post with several photos and one of them fails to upload, for example because it was deleted from the phone after being picked, the post can still go out. Instead the user should get an error, stay on the screen, and nothing should be posted.

Each photo's upload result is appended to sb with a "|" after it. The code then splits that string and parses only the last piece into a JSONObject to decide whether to send message 911. A failed earlier photo is never looked at. A failed last photo gives an empty string, and split without a limit drops trailing empty pieces, so the check probably lands on an earlier successful result and the post goes ahead anyway.

I'll strip the final "|" and split with a limit of -1 so every position survives, empty ones included. Then I'll parse each result in turn and stop at the first whose success is not above zero. That way the single existing success check judges the failing result, or the last one if all succeeded. Parsing an empty string throws a JSONException, which the surrounding handler probably turns into the "数据请求异常，请稍后再试" toast; that still needs a look. A test should delete the first photo, then the last, and check each time for the error toast, that the activity stays open and that no post is stored. It should then restore the photo and confirm the post succeeds with both photos.